The supporters screen's tab shortcuts in PlaybackStarter (cases 15 to 17) pass values of a general detail-tab type to a callback that probably expects the supporters screen's own tab type, so Supporters, Sponsors and Contributors selections don't line up with what that screen handles. Case 25 also depends on a parser helper that is no longer available. The file should compile, and each shortcut should select the right supporters tab.

PlaybackStarter is a Function0 that switches on a case index and calls a stored Function1 callback. In cases 15, 16 and 17 it passes DetailTab.Supporters, DetailTab.Sponsors and DetailTab.Contributors. These three values belong to the supporters screen, and the callback there probably takes that screen's own tab enum. Because the callback is a raw Function1, the compiler accepts the mismatch, and it probably only fails at runtime with a wrong-type value or a cast error. I'll switch these cases to SupportersTab with the same three entry names. That is better than adding those entries to DetailTab, which would blur two unrelated tab sets. Case 25 is different. It returns the result of ParserDslKt.a(e2) rather than Unit.INSTANCE, and the comment there says so. That helper is now reached through ParserDslStandIn, and I'll keep the call shape and the return behaviour the same.

I still need to check that SupportersTab really defines Supporters, Sponsors and Contributors, and that the callback's receiver matches on that type. A test should run cases 15 to 17 and assert that the callback gets the matching SupportersTab value and that each returns Unit.INSTANCE. It should also check that case 25 returns whatever ParserDslStandIn.a gives back.